In the config library tests, the buffer sizes passed to `tobiigaze_config_get_default_eye_tracker_url` and `tobiigaze_config_get_current_user_profile` are hard-coded as 256. If the SDK's maximum URL or profile length differs from that, or changes later, the tests stop matching the real contract. The calls should use the SDK's own maximum-length limits, so the tests track the API and read clearly.

Three calls in the test pass a literal 256 as the buffer capacity. Two are calls to `tobiigaze_config_get_default_eye_tracker_url`: one checks that it reports `TOBIIGAZE_CONFIG_NOT_INITIALIZED` after `tobiigaze_config_free`, and the other expects success with "tet:usb://C-1". The third is a call to `tobiigaze_config_get_current_user_profile`, which expects "tester". The 256 is a magic number that only happens to match whatever limit the native config API uses. The SDK constants `TOBIIGAZE_CONFIG_MAX_EYE_TRACKER_URL_LENGTH` and `TOBIIGAZE_CONFIG_MAX_USER_PROFILE_LENGTH` state that intent directly, so I use the URL constant for URL calls and the profile constant for profile calls. I don't want one shared size constant, because the two limits are separate parts of the contract.

I leave the deliberate small-size call alone. It passes `"tet:usb://C-1".length()` on purpose to probe the "must fit" boundary, so it stays a literal length. I need to check that both constants are reachable from this test, probably through the library interface or a static import. I also need to check that `buffer` is allocated at least as large as the larger of the two limits. Otherwise passing the bigger size could let the native side write past the Java-side allocation. The assertions stay the same: the expected error codes and the returned strings.